The view-binding classes for the decoration product screens and several others call Butter Knife helpers by short, unclear names such as Utils.f and Utils.c. Readers cannot tell what these calls do. The bindings should use the library's descriptive helper names so the code is readable and matches the library's documented API.

In DecorationBDProductFragment_ViewBinding, the constructor fills editProductKeysWord, ivClear, tvProductSearch and tvCommit with Utils.f(source, id, description, type). The arguments look like Butter Knife's required-view-as-type lookup: a source view, an R.id constant, a "field '...'" description string and the expected class. The sibling bindings use the same pattern, and DecorationProductAddActivity_ViewBinding also uses Utils.c on a view returned by Utils.findRequiredView, which matches castView. I will switch to findRequiredViewAsType and castView. Those names state the intent, and they are probably what the Utils class on the classpath provides. I still need to check that. Adding local aliases would keep the unclear names in use, so I won't do that.

The change is limited to the called helper. The arguments stay the same: ids, description strings and classes. Note that tvCommit binds R.id.tv_productmanage. The same rename applies across every *_ViewBinding file. A build is the main check that every call resolves. A simple inflate test per screen should confirm that the fields are bound and that a missing view still fails with the field description in the message.